When a user leaves the product tab after paging further and then returns to the main screen, the list keeps whatever pages were loaded and does not reload. The tab should start over from page 1 on coming back, in the same way pulling down does. That way, counts and the 加载更多 footer reflect fresh data and not a stale, fully expanded list.

Today the product tab loads 10 rows. Tapping 加载更多 appends page 2, which with nine extra products makes 13 rows and hides the footer, and only a pull-down resets it to 10 rows with the footer visible again. If the user goes into a product or elsewhere and comes back, nothing reloads, so the expanded list and hidden footer stay. The fix is to reload page 1 whenever the tab's screen comes back to the front, reusing the pull-down path. That keeps a single reload routine, so I don't need a separate reset of the paging state.

In the test I keep a handle on the MainActivity, and after paging to 13 rows I bring it back with Device.returnTo. I then assert 10 rows and a visible footer. Since that return already resets the list, I expand it once more with a click on more and Device.settle before the existing pull-down check, so the pull-down still proves its own reset. Other screens probably get the same return-resets-to-page-1 behaviour, and their tests need the same check. The doc comment should mention coming back as well as pulling down.